When the local menu store has no root row with parentId "0", or that root has no "moreMenuList" child, the "more menu" name loader never emits anything and never completes. Whatever waits on it just hangs, and the screen gets no data at all. The loader should always finish. If the menu tree is incomplete, it should deliver an empty list so the screen can show an empty state instead of stalling.

ObsGetNames builds an Observable.create that walks three levels in the box. First it finds the master row with parentId "0". Next it finds that row's first "moreMenuList" child ordered by sortNum. Last it queries that child's children by sortNum. Today the try block calls onNext and onComplete only inside the innermost `dataEmpty != null` branch. If master is null or dataEmpty is null, the emitter falls through without signalling anything. The stream stays open forever and subscribers never learn that there is nothing to show. The catch block already emits null and completes, so only the missing-row path is silent.

I want to declare `dataEmpties` as an empty ArrayList before the queries and only reassign it when the child row exists. Then onNext and onComplete move out of the nested branch so they run on every non-exception path. I prefer this to adding separate emits in each missing-row branch: one exit point is harder to break later. The javadoc needs to say that an empty list is emitted when a parent is missing. The exception path keeps emitting null. Subscribers probably need checking so they render an empty list sensibly, and they still have to cope with null from the exception path. A test should cover three store states: with no root row, with a root but no "moreMenuList" child, and with both present. The first two should each emit one empty list and then complete. The full tree should emit the sorted children.